The playback progress reporter no longer builds against the player, sign-in and progress reporter interfaces. They now expose plain functions instead of properties, and the report call uses different argument names. The final report sent when a stream stops goes through a separate helper class with an unclear extra argument, and the class is public although it is only used inside its module. The goal is a reporter that builds, still sends progress on every tick and once more when the stream stops, and stays internal to its module.

Today `ReportPlaybackProgressUseCaseImpl` combines the feature flag and sign-in state. When both are true, it resolves the Gigya auth header and then runs `reportOngoingProgress`, which reports on each tick through `reportProgressIfActive` on the main scheduler. When that stream is disposed, for example by `switchMap` after a flag or sign-in change, it calls `PlaybackProgressDisposer` with `this`, the content id, the header and `5.toByte()`. I can't tell what that byte is for. The class reads `streamPlayer.isActive`, `streamPlayer.currentPositionMs` and `signInUser.gigyaAuthHeader` as properties, and it calls `progressReporter.report` with `contentId`, `progressSeconds` and `gigyaAuthHeader`. Those no longer match: the collaborators now offer `isActive()`, `getCurrentPositionMs()` and `getGigyaAuthHeader()`, and `report` takes `itemId`, `positionSeconds` and `gigyaToken`. Other callers such as `StreamMultiplexer` are being moved to `getCurrentPositionMs()` in the same way.

For disposal I'll use a plain `doOnDispose` lambda that calls `reportProgressIfActive` instead of keeping the helper. That helper only calls back into this class, and `reportProgressIfActive` is private. The lambda keeps the final report behind the same `isActive()` check, so stopping while the player is inactive sends nothing. Positions are still whole-divided by 1000, so a partial second is dropped. I'll make the class `internal`, and I still need to confirm that the DI wiring and every caller live in the same module. I also need to check whether `PlaybackProgressDisposer` is used anywhere else before dropping it.

Tests should cover four cases: each tick reports the current position in seconds while the player is active; nothing is sent while it is inactive; disposing sends exactly one final report when the player is active; and switching the flag or signing out triggers that final report.